Users who aren't flagged as fresh (the flag is false or unset) are still sent to the old MainActivity when the purchase screen for non-Indian users closes and returns to the main screen. Every user should land on NewMainActivity, matching the other flows that are being moved to the new main screen.

In BuyNowPageNonIndianActivity, both return-to-main paths behave the same way when returnToMain is true. Each builds an Intent for NewMainActivity and then, if AppPrefs "is_fresh_user" reads false (which includes the unset default), calls setClass to redirect it to MainActivity before startActivity and finish. That branch is the only reason existing users still reach the old screen. I'll make the smallest change: point setClass at NewMainActivity in both places, the same one-line swap I'm making in the other activities. Removing the conditional altogether would be tidier, since both branches now end up at the same target. I'm leaving the structure as it is so this change only retargets the screen.

The same pattern appears in many other activities, and they all need the same swap. After that, I should search for any remaining MainActivity references that still pick a destination from the flag. Several comments still say that non-fresh users go to MainActivity, so those need updating. A test should check that with the flag false, true and unset, and on both paths, the started intent resolves to NewMainActivity.